UpdateManager is harder to read than it needs to be. Throughout the signature hashing, the package-info lookup, the downloaded-file hash comparison, the content URI and install intent construction, and the hash-format check, there are standalone calls whose results are thrown away. They sit between the real steps and make each method look busier and less clear than it is. I'd like these methods to read as plain sequences of the work they do, with every step still producing exactly the same hashes, URIs, intents and accept or reject decisions as today.

Right now several UpdateManager methods call getClass() on a value just after computing it and then ignore the result. This happens to the signature bytes and their SHA-256 digest, the PackageInfo from getPackageInfo, the digest of the downloaded file, the canonical path, the path substring, the built content Uri, the VIEW intent, and the compiled "[a-f0-9]{64}" Pattern. The only effect these calls could have is throwing a NullPointerException if the value were null. The canonical-path block also has a spare temporary, canonicalPath2, that exists only to be checked and then copied into canonicalPath.

Almost every one of these values comes from a call that returns a non-null object or throws: toByteArray, MessageDigest.digest, String.substring, Uri.Builder.build, Intent.addFlags, Pattern.compile, getCanonicalPath. A null check on them never fires, so removing it changes nothing. The one I want to think through is getPackageInfo. It probably reports a missing package by throwing rather than returning null. Even so, any failure inside that try block is caught as a Throwable and rethrown unchecked, so dropping the check does not add a new way for it to fail. I am leaving parameter-level checks alone, such as location.getClass() in the location listener. Those guard values coming in from outside, and cleaning them up is a separate question. The related tidy-ups in MainActivity, LocaleSync and the provider and listener classes are the same kind of work: unused locals and discarded calls go away.

For the canonical path, I will assign file.getCanonicalPath() straight to canonicalPath inside the same try. The IOException branch stays exactly as it is, calling Requirements.fail and returning null. I am not restructuring anything else. The path-root matching, the rule that a root ending in "/" drops no extra character, the way the URI is encoded, the 10-second wait on the FutureTask, and the rejection of uppercase hashes all stay untouched.

Tests should fix the observable outputs. The signature set should contain the same lowercase hex strings for a known signature. A file should count as verified exactly when its digest hex matches the stored "hash" preference. For a file under a configured root, the content URI should be built the same way, with the encoded root name and a "/"-preserving path, and the intent should have type application/vnd.android.package-archive and the read-permission flag. Any string that does not match the 64-character lowercase hex pattern should still fail.